The PDF viewer fragment has two small problems. When a page fails to render, the error message and log name the wrong page number. Pending background work also keeps running after the fragment's view is torn down. The message should name the page that failed, and that work should be cancelled together with the view.

In onPageError the message is built from pageNumber, which is probably a field tracking the current page. The callback already receives the failing page as its page parameter. So the Timber log and the snackbar can report a different page from the one that errored. I'll interpolate page directly.

compositeDisposable is only cleared in onDestroy. A fragment's view can be destroyed while the fragment survives, for example on the back stack, and subscriptions that later touch the view through requireView() could then throw an IllegalStateException. Clearing in onDestroyView ties the subscriptions to the view's lifetime. I'm using clear() and not dispose(), so the same container still accepts new subscriptions when the view is recreated. I still need to check whether anything subscribed in onCreate would now be dropped and never re-added. A test should confirm that the error text contains the failing page's number, and that subscriptions stop once the view is destroyed.